The settings-area screens (the settings screen, the about screen, the default-browser guide, the user-agent picker and the clear-all dialog) look up every view with an explicit cast, such as (RelativeLayout) or (TextView), in front of findViewById. The compiler or lint probably flags these casts as redundant, and they clutter the setup code. The goal is a uniform, warning-free style across these screens that is easier to read and maintain. Behaviour must not change: the same views are found, the same listeners are attached and the same switches are inserted.

In SettingsActivity, initLayoutView fetches nine RelativeLayout rows, from mLayoutsHardwareAcceleration through mAboutLayout, and attaches this as the click listener on each. The neighbouring setup method creates the CustomSwitch instances, finds the container layouts (rmStrengtheningSearch, rmmHardwareAcceleration, rSetBrowser, rmDownloadNetSetSwitch, rmStatuesSearch) and adds a switch to each. It also finds mDownloadTextView and mSetUserAgentText, then calls setValue. Every one of these lookups carries a hand-written cast to the field's type.

Those casts are only needed when findViewById returns a plain View. The generic version of findViewById infers its return type from the assignment target, which makes the casts noise. The cleanup assumes the project compiles against an SDK that provides the generic signature. It probably does if the casts are flagged as redundant, but I should still check the compile SDK setting in the build configuration.

I could leave the casts in place and suppress the warning, or convert only SettingsActivity. I'd rather apply one style across all the settings-area screens. AboutAppActivity, GuideSettingsInterface, SetUserAgentActivity and ActivityClearAllDialog all use the same pattern, so I'll drop the casts there too. ActivityClearAllDialog extends Activity, not BaseActivity, but the generic findViewById is defined on Activity itself, so the same change applies. I'm not introducing view binding or any helper. That would be a larger structural change than a cast cleanup needs.

Behaviour should stay the same. Under the generic signature the compiler still inserts a checkcast to the field's declared type at each assignment. A layout id that resolves to a different view class still fails with a ClassCastException at the same point, and a missing id still yields null, which the following setOnClickListener or addView call dereferences just as before. Inference depends on each field's declared type. If a field is declared as a looser type than the old cast, for example View where the cast was RelativeLayout, the call would now infer View, and a later call to a subclass-only method would stop compiling. That would be caught at build time, not at runtime. I should also confirm that none of these lookups sits in a context where the target type cannot be inferred, such as being passed straight into an overloaded method. In the methods I'm touching, every lookup is a plain field assignment, so inference is well defined.

Nothing outside these methods has to change. The layout XML, the ids and the onClick handling stay untouched. The imports for RelativeLayout, TextView, ImageView, Button and CheckBox are still needed wherever the field declarations use those types. Any import that only the casts used would become unused and should go, which needs a quick check per file.

There is no new logic to test, so the checks are about regressions. The project has to build cleanly, and lint should stop reporting redundant casts in these files. On the settings screen, every row should still respond to taps, and each switch container should still show its CustomSwitch. mDownloadTextView and mSetUserAgentText should still be filled in by setValue. The clear-all dialog should still restore each checkbox from its saved preference, which defaults to false when absent. The user-agent screen should still mark the phone option when nothing is stored. A simple instrumentation test that launches each activity and asserts these views are non-null and of the expected class would pin the behaviour down.